The app key, the channel value and the server base address are hard-coded in the login flow, registration and app setup. Building for another channel, key or server means editing Java sources in several places. These values should come from the build configuration, so each build variant sends its own values without any code edits.

Right now `LoginActivity` puts the literal "YOUR_APP_KEY" into the map for `sendSmsByImg` and again into the login request, where it also sends `channel` as the literal "1". `RegisterNumActivity` hard-codes the same "1" for `channel`, and `App.setBaseUrl` passes a fixed address to `Api.setBaseUrl`. The same values are scattered across the code, so one missed edit can leave a variant sending a mismatched key or channel. The build script is the natural home for per-variant values. I will read `BuildConfig.key`, `BuildConfig.channel` and `BuildConfig.ip` at each of these call sites, adding the `BuildConfig` import where it is missing. I prefer this over a shared Java constants class, because that would still need a source edit for each variant.

The Gradle side also has to change. Every build variant must end up with these three fields, or the code will not compile. Channel should probably stay a String so the server still gets "1" where it got "1" before. While I am here, I will switch the callers that pass "to_main0", "to_main1" and "to_main2" to `LoginActivity.TO_MAIN_*`, and make sure those constants hold exactly the same strings. I will also swap the bare `1` in `OrderFragment`'s `CustomDecoration` for `LinearLayoutManager.VERTICAL`. A test should check that the SMS, login and register request maps carry the configured key and channel, and that the base URL matches the variant's configured address.